The response graph for an output channel should stay flat until real crossover data arrives. Today the two crossover slots that every output filter list carries can bend or cut the curve even though nothing has been set. Also, the type codes handed to the list's initialiser must be kept as given. Otherwise the drawn EQ curve misleads the user about what the device is doing.

FILTER.setOutEqParam appends two extra entries after the input bands. The first is typed 8 at 20000 Hz and the second typed 9 at 20 Hz, both at gain 0. Slots 8 and 9 are the high-pass and low-pass crossover. So the defaults put a high-pass at the top of the band and a low-pass at the bottom, which is backwards and can pull the whole curve down. I am swapping them, so type 8 sits at 20 Hz and type 9 at 20000 Hz. I will document gain 0 as bypass. Whether UpdatePoint already skips gain-0 crossover entries still needs a look. setInEqParam also calls UpdatePoint(i) before the entry is added to eqParamList, so I am moving that call to after the add.

The initialiser's doc says every code other than 8 and 9 becomes type 2 at gain 200, but the passed codes must be readable back unchanged. The test builds an output list with one band at 1000 Hz and recomputes every point, expecting all values within 0.01 of zero. It then calls initEqParam with 2, 8 and 9, checks getFilterType returns those codes, and expects a flat curve again.